FullScreenVideoActivity checks its non-null parameters (in onConfigurationChanged and in every callback of the anonymous YouTube player listener) through a helper whose name, k5_2.g, says nothing about what it does. Anyone reading or maintaining the activity has to look that helper up to learn that each call is only a null guard on a named argument. I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious at a glance. The guarded parameter names and the behaviour of each callback must not change.

Right now the activity imports k5_2 from m3 and calls k5_2.g(value, "name") at the top of onConfigurationChanged and of each method of the m7.d_2 listener it registers on the player: r, j, b, c, s, f, g, h, n and q. Each call takes the incoming argument and a string matching the parameter name, such as "newConfig", "youTubePlayer", "error", "state", "videoId", "playbackQuality" and "playbackRate". From that shape it is probably a not-null parameter guard, but the name gives no hint of that, and that is the whole problem. Nothing is functionally broken; the code is just harder to read than it needs to be.

Kotlin's runtime already provides this guard as kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String), which throws with the parameter name when the value is null. Using it states the intent directly and needs no reader to open another class. I could instead rename k5_2 or wrap it in a better-named local helper, but that keeps a project-specific indirection for something the standard library already names clearly. So I replace the m3.k5_2 import with kotlin.jvm.internal.Intrinsics and swap each call one for one.

The substitution must keep everything else fixed. Each guard keeps the same argument and the same name string, and stays in the same position: in onConfigurationChanged it still runs before super.onConfigurationChanged, and the orientation == 1 branch that builds the result Intent is untouched. In f the guard still comes before the player is stored in FullScreenVideoActivity.this.youTubePlayer for onPause and before videoUrl is read. In q it still comes before currentDuration is set to the reported second, which is the value returned to the caller. The empty callbacks stay empty apart from their guards.

One thing I need to confirm is that Intrinsics.checkNotNullParameter behaves the same as k5_2.g on a null argument, which probably means throwing a NullPointerException that names the parameter. If k5_2.g throws a different exception type, a caller that catches a specific type could notice the change, so I'll look at its body before relying on the two being equivalent. I also need to be sure the Kotlin standard library is on this module's classpath, which it probably is given the Kotlin-style listener, but I'll check the build setup.

Other places in the project probably call k5_2.g the same way, and it makes sense to switch them in the same pass so the codebase uses one form of the check. Once nothing refers to k5_2 any more, the helper may be removable, but that needs a search across the project first instead of an assumption. The imports of f.e_2, LinkedHashMap and Map stay as they are.

A test should pin down that behaviour is unchanged: calling onConfigurationChanged with a null configuration fails before reaching super, and with a portrait configuration still produces the result Intent; invoking a listener callback with a null youTubePlayer fails, and where the check reports the name, it says "youTubePlayer"; f with a real player still stores it on the activity; and q still updates currentDuration with the given second so the returned position is correct.